Our fragments still rely on an in-house event bus singleton for their teardown unregistration, while the app is moving to the standard greenrobot EventBus. Destroying MovieDetailFragment (and VodMainFragment) should unregister from that same bus, so subscribers are dropped cleanly and don't leak.

Right now MovieDetailFragment imports helpers.EventBus and, in execExDestroy, calls EventBus.getInstance().unregister(this) before removing the token listener from StreamLoader and tidying up the adapter. VodMainFragment does the same thing inside execDestroy. If registration and posting now go through org.greenrobot.eventbus.EventBus, then unregistering on the helper singleton does nothing useful for the bus the fragment actually subscribed to. The fragment would stay referenced after destruction. I could keep the helper and have it wrap greenrobot, but swapping the import and calling EventBus.getDefault() directly is simpler and matches the library's normal usage.

I still need to look at where this fragment registers and check that it also uses getDefault(). Greenrobot complains if you register a class with no @Subscribe methods, so the subscriber annotations probably need checking too. Unregistering something that was never registered only logs a warning, so a destroy without a prior register should be fine. A test should create and destroy the fragment, then confirm that EventBus.getDefault().isRegistered(fragment) returns false afterwards.